When the weather home page scrolls, the home-city title gets its text from the wrong field of the first city item, so it shows the wrong string or is skipped entirely. The home-city title should show the city item's title text whenever a home-city hint applies.

Today the scroll handler in WeatherHomeScrollController reads fc.getHintText() in two places. The first is the guard that decides whether the home-city title animation runs at all. The second is where, for a scrollY up to mTitleTopHeight + mTitleBottomHeight, it picks the homeCityText handed to setPrimaryTitle. The hint text is not the city's display name. When it is empty the whole branch is skipped even though a title exists, and when it is set the header shows the hint in place of the name. Both reads should take getTitleText() instead.

I am changing the guard and the text source together. If only the second call changed, the branch would still depend on whether the hint is empty, so the title would appear or vanish for reasons unrelated to the name. The null check on homeCityText stays as a guard. Other callers of getHintText probably need a look to confirm they really want the hint. A test should scroll with mHasHomeCityHint true, an empty hint and a non-empty title, and check that setPrimaryTitle receives the title text.